When a user uploads a file through an editable file component, the upload reaches the change listener as a Resource, but the component itself keeps showing the previous file or nothing. The component should show the file the user just sent, like any other file it displays.

Today notifyChange in FileEditable only wraps the Resource in a ChangeEvent and passes it to the listener when one is set. The notifier is never refreshed, so the browser side keeps whatever address it had before. The parent File class now turns non-http addresses into data URLs carrying the file's name, through a protected static dataUrl(name, bytes). An uploaded Resource has a name and bytes but no URL, so I call dataUrl with value.name() and value.bytes() and pass the result to notifier.refresh. That sends what _value would send for a local file, without inventing a URL or writing to disk. I refresh before notifying the listener, so a listener that sets its own value afterwards still has the last word.

I leave the stored URL field as it is, since there is no URL to keep. The class comment needs updating too. A test should upload a named file and check that the notifier gets a data URL with the right type, the encoded name and the base64 bytes. It should also check that the listener still gets the Resource, and that a missing listener causes no error.